The HTML renderer's makePdf copies renderingPagePath into a short-lived local named path and then builds both the template directory and the temporary HTML file location from that copy. This is a small cleanup. The path handling should read straight from the renderer's configured field so the code is easier to follow. Behaviour must not change.

At present makePdf in UseHTML assigns this.renderingPagePath to a local called path. It uses that local twice: once to build the directory that ExporterUtil.checkDirExists validates as the "HTML template path", and once to build fileAbsPath from getRoot(), the path and resultFileName plus ".html". The local adds nothing. Nothing reassigns it between its two uses, and the field is not touched in between either. The name path is also vague next to a field that says exactly what it holds. I will drop the local and reference this.renderingPagePath directly in both places.

The result stays the same. Root, rendering page path and result file name are concatenated in the same order, and the log message and the markup write are untouched. No callers change, since the method signature stays as it is. The neighbouring cleanups, such as using a named constant for the URL host setting and renaming lastIndex in the POI parser, are separate and independent.

A test should pin down two things. With an existing template directory, the HTML file lands at the same absolute path as before. With a missing directory, the directory check still fails.